In the series list's matches screen, a series that has no logo currently gets an image URL made of the bucket base URL followed by the literal text "null". That points the image loader at a URL that cannot exist. Series without a logo should get an empty image URL instead.

Right now imageUrl is built with string interpolation of seriesViewModel.app.seriesBucketUrl and sery?.logo. Kotlin turns a null logo into the text "null", so a series with no logo, or a null sery, ends up with "<base>null". A comment already there admits this. The cause is the interpolation itself. Guarding it the way statusValue does, with ?: "", would be the obvious fix, but that still leaves the bare base URL, which is just as bogus. So I'll build the URL only when logo is non-null, using a let on sery?.logo, and fall back to an empty string through orEmpty. That keeps imageUrl a non-null String, so code further down that consumes it shouldn't need to change.

An empty-string logo still gets just the base URL. I'm not handling that case here. It's probably worth a look at how the image loader treats an empty URL and whether it falls back to a placeholder. A test should check three cases: a null logo gives "", a null sery gives "", and a present logo gives the base URL followed by the logo.